The ad and theme hooks in the interstitial home need to keep reaching the loaded launcher as the home and plugin contracts are cleaned up. When a theme is applied from the host, the launcher should show its preview over the theme entry of the dock. When a full-screen ad closes, the launcher should be told. When a config change is offered and the user keeps the old setup, the previously stored theme should be restored. These hand-offs are the only way the host and launcher stay in step, so none of them should be lost in the cleanup.

Today `onAdFlowFinished`, `onThemeApplied` and the config-changed branch of the ad flow all dispatch on `plugin`. That is only a read-only alias in `BaseHome` that returns `mRemoteActivity`. The alias is being dropped from `BaseHome`, so these call sites should use `mRemoteActivity` directly. The behaviour stays the same. `mRemoteActivity` is a nullable `var`, so Kotlin cannot smart-cast it inside the `when` or the `if`. I keep the explicit casts after each `is` check. A null remote activity simply matches no branch, and the config-changed check fails and falls through to the plain ad path, as before.

The preview call is the real mismatch. `onThemeApplied` calls `applyPreview` on the preview contract, while the tutorial launcher exposes `showPreview(method, preview)`, which calls `showNewTheme`. I align the contract to `showPreview` with the same two arguments, so the launcher's method becomes the override. I could keep `applyPreview` and add a bridge in the launcher, but a single name is simpler. The ad-closed hook keeps `onInterstitialClosed`, and the new interface declares it with that name too.

The restore callback for a declined config change currently calls `ThemeManager.applyTheme(this, configurations.restoredTheme, "")`. I move it to `ThemeApplier.applyThemeString` with the same arguments, since the restored theme is a serialized string, and drop the old import. Other callers of `plugin`, `applyPreview` or `ThemeManager.applyTheme` elsewhere still need a look.

A test should check three things. A fake remote activity implementing the preview contract receives `showPreview` with the payload's method and preview. One implementing the ad contract gets `onInterstitialClosed`. A null remote activity causes no crash.